The income record list no longer builds after the shared message models and the record row layout changed. The order record now carries its detail under a coupon field with an info block, not the old detail and order-info fields. The amount is no longer a double, and the row's title and time views have new ids. The list should compile again and behave as before. Each row shows remark, time and a "+" amount to 2 decimals. Only rows that have detail data are clickable and show the arrow, and tapping one opens the same income detail.

Today HolderMyIncomeRecord binds an OrderInfo. It sets the icon from orderNo and the title from remark. It formats createTime, which is in seconds, after multiplying it by 1000. It prints payAmount with a plus sign and 2 decimals. It enables the click and the arrow only when detailData is non-null. buildRecordModel copies about a dozen fields out of detailData and its nested orderInfo into a ProductInfo for the detail screen, using forced unwraps. Most of this does not match the current models anymore. The detail sits under coupon, the nested block is info, the discount value is probably exposed as info.tagString, and payAmount no longer fits NumberFormatUtils.formatCount, which wants a double. The layout binding also exposes the title and time views as title and time, not incomeRecordTitle and incomeRecordTime.

I want to keep the behaviour exactly as it is and only re-point the accessors. The null check moves from detailData to coupon. That matters because the forced unwraps in buildRecordModel only stay guarded if the same field gates clickability. If I checked one field and unwrapped another, a row could be tappable and then crash. For the amount I convert with toDouble() at the call site rather than adding an overload to NumberFormatUtils. The other screens hitting the same problem, the withdraw holder and MyIncomeActivity, convert the same way, so the code base stays uniform. productInfo.expire still takes payAmount as-is. Whether ProductInfo.expire accepts the new type still needs a look. The field mapping itself (title from nameString, url from the coupon title, code from description, and so on) carries over one-to-one. Only discountType changes its source, and I should confirm tagString really carries the discount type the detail view expects.

Other places move with this. MyIncomeActivity's detail rendering converts the ProductInfo numeric fields with toDouble(), and the withdraw holder adapts its amount the same way. The comment above the click check still mentions detailData and should probably be reworded to coupon. The layout rename of the two views presumably already happened elsewhere, and I only follow it here.

A test should cover both branches. With coupon null, the row should not be clickable and the arrow should be hidden. With coupon present, the row should be clickable with a visible arrow, and buildRecordModel should return a ProductInfo whose fields match the info values, including discountType from tagString. It should also check that createTime is multiplied by 1000 before formatting and that the amount renders as "+" followed by a 2-decimal value.